When the server refuses a meeting request, for example because no delegate is ticked, the app shows nothing: its title and message are parsed and then dropped. That message should appear in an alert over step 3. Separately, pressing back from agenda day 2 reopens the menu and loads day 1, but the agenda is still headed as day 2; it should be headed as day 1.

In the response handler, when isValid is false, the code reads the "notifications" object and pulls out title, message and icon into locals. Then it does nothing with them, so the user never learns why the request failed. I'll show the title and message through ThincAppShowAlertDialog with an "ok" button. This handler probably runs off the main thread, so I'll post the dialog through runOnUiThread and make strTitle and strMessage final so the Runnable can capture them. Icon stays unused. Any exception is still caught and only logged, as before. The test sends a request with no delegate and checks that the refusal message shows while the subtitle stays "3/3".

In the back-press branch, menu.toggle() is followed by loadAgendaActivity(1), but the agendaday field is never reset. Whatever code builds the agenda header probably reads that field, so it would still say day 2. I'll set agendaday to 1 and pass the field, so the loaded day and the tracked day agree. The test goes to day 2, presses back, and asserts the day 1 header.